The short-play tab guide no longer compiles. The hole-model fields on GuideHoleModel (centre, vertical offsets, corner radius) now take Float, but this guide still assigns Int values from the anchor rect and from dp2px. The sibling VIP and new-tab guides break the same way. The guide should build again, with the hole placed and sized exactly as before.

The short-play guide builds one rectangular hole that matches the anchor rect. It uses rect.centerX()/centerY() as the centre, rect.height() / 2 above and below, rect.width() / 2f to each side, and an 8dp dp2px radius. Only the horizontal offset is already a Float. The centre, the two vertical offsets and the radius are Ints, and they probably stop compiling now that GuideHoleModel expects Floats. I'll call toFloat() on each of those Int expressions. Because the halving still happens in Int before conversion, the values stay identical to today's, including truncation when the height is odd. If I switched to rect.height() / 2f instead, odd heights would get a half-pixel offset and the layout would quietly change.

The VIP and new-tab guide managers need the same treatment so the module builds. A quick check on a device is enough to confirm the hole still lines up with the tab and keeps its 8dp corners.